Presenters expose the object that screens use to navigate and open things under the name `userController2`. Through it they open activities, show family detail and rank pages, show live-room search, open URLs and share dialogs, and refresh the home screen. The name says nothing about what the object is for, and the "2" suggests a leftover duplicate. Readers of the fragments, dialogs, adapters and activities that call it cannot tell what it does. I want this accessor to have a name that says it handles routing, with no change in behaviour on any screen.

Every screen that needs to move the user somewhere goes through its presenter's `userController2`. In this fragment that covers several calls: opening `HYLivePrepareActivity` when no call is active, showing the current family's detail or falling back to `createFamily()`, showing the family rank, showing live-room search from the live tab, opening the triple page for the current family, and `refreshHome()` from `refreshData()`. The calls themselves are fine. The problem is only that the name hides their purpose. Nearly everything reached through it is a `show…`, `open…` or similar routing action, so `appRouter` fits better.

I'll keep this to a pure rename and leave the methods and their arguments alone. Splitting the object or moving some calls elsewhere would mix a behaviour change into what should be a safe mechanical edit. The accessor is probably declared once on the shared `BasePresenter`. `TelevisionScrollPresenter` uses it unqualified, and Java callers such as `FamilyAdapter` reach it through `getUserController2()`. That declaration has to change along with every Kotlin property access and every Java getter call, including `FamilyPresenter`, `FamilyDetailNewActivity`, `FamilyMemberFragment`, `MiniGameWebActivity`, `MapLocationSelectActivity` and the dialogs. Anything that reflects over or documents the old name still needs a check.

Nothing about control flow should move. The call-status guard, the null checks on `currentFamily`, and the tab check for search all stay as they are. A search for any leftover `userController2` or `getUserController2` reference, plus a full build of every module, is the real check. Existing navigation tests, if there are any, should pass unchanged. A quick manual pass over these buttons should confirm each still opens the same screen.